The activity tests are full of explicit casts on findViewById results, such as casting to ListView or EditText. Since findViewById now returns a generic type inferred from the target variable, these casts are redundant noise that also draws IDE warnings. The test code should read cleanly without them.

In the video list test, the setup casts the result of activity.findViewById(R.id.videoLstVw) to ListView before storing it in lst. The filter test does the same, casting R.id.audioInputTxt to EditText. With the generic findViewById signature, the assignment target already fixes the type, so each cast only repeats it. I drop the casts and leave the assignments unchanged. Behaviour stays identical because the inferred type is the same one the cast named. One edge case: if a view ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment.

The same pattern shows up in the other activity tests: the GifActivity grid and image lookups, and the seek bar and rotate button in VideoActivity. Cleaning those in the same pass keeps the style consistent. Casts stay where no assignment target supplies the type. That is probably why the cast of the drawable to BitmapDrawable remains. No new test is needed. The existing filtering, frame and rotation tests should still pass, which confirms nothing changed.